Login no longer builds against the customer repository, whose retrieval now returns a different reactive type than the Observable chain in the login flow expects. After login the app must still re-read the customer from a fresh cache and store it enriched with the login response's member-number hashes.

Today the login path in User updates the repository with a new AnonymousCustomer. In doOnNext it invalidates the cache. It then flatMaps into customerRepository.retrieve() and maps the result through an AuthenticatedCustomerBuilder that adds the temporary and final club member ID hashes. The repository's retrieve() now appears to give an RxJava 2 type, since the new pending-payment code chains Single and Maybe operators on it. That no longer fits inside this RxJava 1 Observable.flatMap.

I'd rather not pull in an interop adapter for one call. Instead I'll wrap the repository's blocking customer read in Observable.fromCallable. Because it is lazy, the read still happens only after invalidateCache has run. It runs on whatever thread subscribes, and an exception from the read becomes onError. I should check whether the blocking read can return null, because the builder would then receive null. The notification-token and machine-list data sources need the same fix. A test should pin down that the stored customer is re-read after invalidation and carries both hashes from the login response.